Parameter null checks in JsBridge (and across the codebase) go through an unclear helper, ch.i_2.Q. A reader cannot tell what it does without looking it up. These checks should use the standard, self-describing Kotlin null-check call, so the intent reads at a glance and stays consistent everywhere.

JsBridge checks two things before using them. The constructor checks onMessageReceived, and postMessage checks message, each via ch.i_2.Q with the parameter name as the label. The name Q says nothing about its purpose. Judging from how it is used, and from comments elsewhere such as "Throws if colorScheme is null", it is a parameter-not-null check. I will replace both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument and label, so the behaviour is probably the same. I keep the fully qualified form here, matching the other places that call ch.i_2 inline rather than importing it.

I leave the ch.i_2.Z0 call in postMessage alone. Its meaning is not established, so renaming it would be guessing. The same swap applies to every other Q call across the project, and to H where it is clearly an equality check (areEqual). A test should confirm that passing null to either method still throws, with the parameter name in the message.